The live-booking test in LiveTest spells out fully qualified class names inline. The wheel view type is written as com.meltelin.douhui.view.wheelview.WheelView twice, and the date formatting uses java.text.SimpleDateFormat and java.util.Date. Every other type in the file comes in through an import, so these long names stand out and make the time-wheel assertions hard to read. The test should read like the rest of the file: short type names brought in through imports, with its behaviour and assertions exactly as they are today.

The booking test opens the time-picker dialog from choose_time_area and gets the year wheel from select_wheel_1. It moves that wheel forward by one item, sets select_wheel_5 to item 30 and presses confirm_btn. It then checks that the shown text ends with ":30", and that the booked live's StartTime, formatted with the pattern "yyyy-MM-dd HH:mm", equals that shown text. The logic is fine. The problem is that WheelView, SimpleDateFormat and Date are all referenced by fully qualified names inside the method, while the file already imports everything else it uses.

I will add imports for com.meltelin.douhui.view.wheelview.WheelView, java.text.SimpleDateFormat and java.util.Date, placed alphabetically within the existing groups, and shorten the inline uses. That means the local variable declaration, the cast on select_wheel_5, and the formatter and date construction. A per-file alias or helper method would be overkill for three types. Before importing, I need to check for name clashes. No other WheelView or Date seems to be imported, since the java.util group has only ArrayList and List next to java.time.Duration. I should still scan the file for anything else called Date or WheelView, for example a nested class or a different wheel widget, so the short names resolve to the same types.

This is a pure readability change. The format pattern, the multiplication of StartTime by 1000, the 300-day bound and the item index 30 all stay as they are. No new test is needed. The existing test is the check: it must still compile and pass with the same assertions, which shows the imported names bind to the same classes as before.